The factory that builds DeviceConnectFailPresenter declares its image-loader and app-manager providers with the unclear types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These are probably not the types the presenter and its members injector expect, so this factory does not line up with the framework's ImageLoader and AppManager. The same mismatch appears in the sibling presenter factories. The factory should accept, store and hand on providers of the real ImageLoader and AppManager types. Its behaviour should stay as it is: it builds the presenter, injects its members, and calls each provider once per build.

Right now DeviceConnectFailPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two more typed as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The constructor and the static create method only store them. The static provideDeviceConnectFailPresenter constructs the presenter from the model and view values and then sets its members through DeviceConnectFailPresenterMembersInjector, starting with injectRxErrorHandler and injectApplication. The image loader and app manager are presumably injected the same way further down. The doc comments already state the contract. Fields are set only after the constructor returns. Every provider is asked once per build. create calls nothing until get().

The problem sits in the two odd type arguments. It is unclear what the single-letter names c and d stand for, and they do not read as the framework's ImageLoader and AppManager. The presenter's injected fields, and probably the members injector's parameters, are typed as those real classes. The code that wires this factory probably hands it providers of those types too. So the declared types do not match what the values actually are. That either breaks compilation or forces casts elsewhere. The new MainPresenter_Factory is written against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which confirms those are the intended types.

I could add imports and use the short names, as MainPresenter_Factory does. In this file, though, the jess.arms types are written inline with full qualification, and DeviceManagerPresenterFactory and DeviceConnectingPresenterFactory are getting the same inline treatment. So I'll keep the fully qualified form and just swap the names: imageloader.c becomes imageloader.ImageLoader, and b.d becomes integration.AppManager. That keeps the edit small and the sibling factories consistent. I'll leave the parameter order, field names and the body of provideDeviceConnectFailPresenter alone, because callers pass providers positionally.

Generics are erased, so nothing changes at run time. The check happens entirely at compile time, and that is where the change has to be correct. The types must appear the same way in four places: the two fields, the constructor, provideDeviceConnectFailPresenter and create. If they differ, get() stops compiling where it forwards the fields to the static method. Beyond this file, I still need to look at the injectImageLoader and injectAppManager signatures in DeviceConnectFailPresenterMembersInjector, at the component or module that calls create, and at the other presenter factories that may still use c and d.

A test should build the factory with stub providers that count their calls. It should then check that get() hands the model and view to the presenter's constructor, and that the RxErrorHandler, Application, ImageLoader and AppManager instances end up on the presenter. It should also check that each provider is called exactly once per get(), and that create() calls none of them. One more case: calling get() twice should give two distinct presenters, since this factory does no scoping.